VersePlayerFragment152 and the other verse fragments are moving to the standard AndroidX Fragment. The verse 23 autoplay timer still gets its context through the unclearly named k(), which won't exist on the new base class. It should use the normal context accessor so the project builds and autoplay keeps working.

Right now onFinish gets its context by calling fragment.k() twice. The first call feeds isInternetAvailable. The second feeds MediaPlayer.create, and only when VersePlayerFragment152.mediaPlayer is still null. VersePlayerFragment152 now extends androidx.fragment.app.Fragment, so k() is gone and this timer stops compiling. The other timers are getting the same one-for-one swap. I'll use getContext() and not requireContext(). k() probably handed back a nullable context, and requireContext() would throw if the fragment has detached before the timer fires. That would bring a crash into a callback that runs late.

The logic itself doesn't change. Offline, no player is created. When create returns null, durationView is left alone. I still need to check how isInternetAvailable handles a null context, because a detached fragment could pass one in.

A test should pin three cases. Online with no player, a player is created and the duration label is set. Offline, the player stays null. When create fails, the label is left as it was.